The GeNow screen and its highlight card use parameter names for their child composables that no longer match those composables' signatures. Examples are FavoriteTeamHighlight, FavoriteTeamAd, LiveRail, ChampionshipLabel and Scoreboard. As a result the home feed module does not compile. The call sites need to follow the current parameter names so the build works again, with no change to what is rendered or how taps behave.

GeNow passes named arguments to several components, and their parameters have been renamed. FavoriteTeamHighlight now takes onButtonClick and isDark in place of onStayTunedButtonClick and isDarkTheme. FavoriteTeamAd now takes adCmsId and leagueId instead of cmsId and championshipId. LiveRail now takes list, onItemClick and isDarkModeEnabled instead of events, onClick and isDarkTheme. Because Kotlin resolves named arguments by name, every stale call site fails to compile. Inside FavoriteTeamHighlight, the calls to ChampionshipLabel, Scoreboard and FavoriteTeamAd have the same mismatch.

My fix is to rename the argument labels only. The values stay as they are: mainEvent.championshipId still goes into leagueId, and remainingEvents is still what LiveRail receives. I keep the UI-model field names untouched so the renames don't spread into the data layer. A possible trap is argument order when names are similar. I match each label to its value by meaning rather than by position, for example homeTeamBadgeUrl to homeTeamShieldUrl and awayTeamBadgeUrl to awayShieldUrl. Any other callers of these components probably need the same update and still need a look. For testing, a Compose UI test should confirm that the stay-tuned button still calls onHighlightStayTunedButtonClick with eventUrl and isUserHeartTeam. It should also confirm that a rail tap still passes the right index and the heart-team flag.